The repayment record screen for the Lazada flow no longer builds against the shared network and widget APIs. Its callback still uses the raw, untyped NetWorkCallBack and BaseResponseEntity. Its empty view also uses a creation call that the EmptyView widget no longer offers under that name. The screen should compile and work like the other repayment record screens, with records typed as repayment record items.

Right now loadRecords passes startNetwork an anonymous NetWorkCallBack with no type argument, and onResponseSuccess takes a bare BaseResponseEntity. The other repayment screens, RepayRecordActivity and RepayAdvanceActivity, now pass a typed NetWorkCallBack<BaseResponseEntity<List<...>>>, so the shared callback is probably generic now. The raw form here then stops compiling. The empty view is built with EmptyView(this).createEmptyView(...). The sibling screens are moving from their own variants to setEmptyContent with the same icon and text arguments, so createEmptyView is probably no longer a member of the widget.

I'll type the callback as NetWorkCallBack<BaseResponseEntity<List<RepayRecordItem>>> and import RepayRecordItem from data.bean. That matches the element type RepayRecordActivity now uses for the same kind of list. I'm not introducing a screen-specific bean, because one shared record type keeps both record screens consistent. I still need to confirm that listRepayRecords on RepaymentApi, created through createLazadaApi, is declared to return that type. I also need to check that the adapter's item type fits, since the success body hands response data to it.

The empty view keeps no_bill_icon and no_data_text and only switches to setEmptyContent. The pagination logic stays as it is: it keys off the server's currentPage and re-reads page when load-more fires. A test should check three things: page one with an empty list shows the empty view, later pages append, and a typed response reaches the adapter without a cast.